In FingerprintActivity, the private method `onStepsSet` has a misleading name. It reads like a callback for some "steps" event, but it actually starts fingerprint listening or falls back to another path. It is called from `onResume` and from the fingerprint button click. Rename it so the name says what it does, which will spare future readers confusion. Behaviour must not change.

Right now `onStepsSet` checks whether `fingerprintHelper` is non-null. If it is, it calls `startListening`; otherwise it takes some fallback branch. It is called in two places: `onResume`, after the `isForeground` and `isIdentifying` flags are reset, and `onViewClick` for `R.id.fingerprint_but`. There is also a comment in `onPause` that names it when explaining that listening restarts on resume. The name suggests a listener hook, and nothing in the class has to do with "steps", so anyone reading `onResume` has to open the method to learn what it does. I'll rename it to `startFingerprintOrFallback`, which describes both branches.

The method is private, so the rename reaches only this class. I'll update both call sites and the `onPause` comment, so the comment doesn't point at a name that no longer exists. Nothing else changes. A test only needs to confirm that resuming and tapping the fingerprint button still start listening when a helper exists.